After the view shrinks text to fit its bounds, calling resetTextSize does not restore the size the caller originally set. It restores the last fitted size instead, so text that shrank once cannot grow back when there is room again. The reset should return to the size set from outside.

Today the setTextSize(float) override records the result in mTextSize, which resetTextSize later restores. Its own comment says that every call, including the one made during fitting, overwrites this field. changeTextSize applies the fitted pixel size through this class's setTextSize(int, float). That routes through the recording path, probably via an override of the two-argument form in this class that I still need to check. So each fit replaces the stored original with the shrunk value, and resetTextSize becomes a no-op after the first shrink.

I could add a flag that suppresses recording while fitting. It is simpler for changeTextSize to call super.setTextSize with COMPLEX_UNIT_PX directly. That way only external callers update mTextSize. Line spacing is still re-applied right after, as before. I will update the comment on setTextSize to describe the new behaviour. A test should set a size, force a fit that shrinks the text, call resetTextSize, and assert that getTextSize equals the originally set size, not the fitted one.